The message-reply screen's activity has had its accessors renamed, but the background action that appends or reloads messages still calls the old names. It needs to use the current ones, with the append and reload behaviour left as it is, so the screen keeps working.

Right now this action has two paths. The append path adds a single message via addMessage(message, true), but only when the message is non-null and an adapter exists; otherwise nothing happens and there is no fallback to a full reload. The reload path clears the activity's message list and refills it in place, then hands that same list to the adapter if one exists, and continues even without an adapter. It reaches all of this through getAdapter and getMessages, which the activity probably no longer offers. I am switching to getMessagesAdapter and getMessagesList instead of keeping aliases on the activity, so there is only one name for each accessor.

The in-place refill relies on getMessagesList returning the same mutable list every time. That needs a look in the activity. The same renames reach the other coroutine actions, such as the refresh, delete, title and view-refresh actions, and they also pick up getSmsRepository, getConversationData and a repository field now called preferences, which is an unclear name. A test should check three things: the adapter gets the identical list instance after a reload, a null message or a missing adapter on the append path changes nothing, and the reload still runs when there is no adapter.